ContextContinuation in app.flow2 builds against local context and coroutines packages rather than the real Kotlin coroutine types. It needs to use the standard CoroutineContext and CoroutineStackFrame so it satisfies the real interfaces and fits the rest of the project's move to kotlin.coroutines.

Right now ContextContinuation imports CoroutineContext from a context package and CoroutineStackFrame from a coroutines package, while Continuation already comes from kotlin.coroutines. Other classes in app.flow2, in jobs, and in the view models are moving to kotlin.coroutines.CoroutineContext. If this class stays on the local types, its context will not line up with what callers pass in. I will point the imports at kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame.

The real CoroutineStackFrame interface declares getStackTraceElement() along with getCallerFrame(). The class must implement it or it will not compile. This class has no source location of its own to report, so I return null. That matches getCallerFrame, which returns null when the delegate is not a stack frame. I should check that no caller depended on the old local frame type. A test should confirm two things. First, the context reported is the one passed in. Second, getCallerFrame returns the delegate only when it is a CoroutineStackFrame, and getStackTraceElement is null.